Stage still calls the old per-sprite method names: tick for the frame step, handleEvent for event delivery, and update on the text box. The sprite and text-box classes now use new names, so Stage falls out of step with them and has to follow to keep the game building and running.

In the frame step Stage loops over sprites up to spriteCount and calls tick on each, then handles collisionPending. For event delivery it calls handleEvent(event) on every sprite. In the screen pass it calls textBox.update(screenX, screenY, screenWidth, screenHeight) when a text box exists. The sprite subclasses now define update() and onEvent(InputEvent) instead of tick/act and handleEvent. So Stage has to call the new names, or the frame loop and event fan-out stop reaching the subclass overrides. I rename the calls rather than keep a shim for the old names, because the sprite classes are being renamed all together and a shim would leave two names for one job.

The text-box call becomes queryHits with the same four arguments. I still need to check that the text box class actually declares that name with that signature. Loop bounds, the null checks and the order of calls stay the same. A test should pin down that one Stage tick calls update on each of the spriteCount sprites exactly once and delivers each event to every sprite through onEvent.